Any logged-in user, including a plain requester, can remove a business unit through the admin home "removeDepartment" action, and the unit really gets deleted. Only global administrators should be able to do this; anyone else should get the usual "removeDepartment" failure reply and the unit should stay. Related session bookkeeping is also off. Cached business-unit roles and the selected department get cleared even when an archive or removal did not succeed. A restore can also report "success" as the unit name when no name was found. These should reflect what actually happened.

Right now the removeDepartment branch reads departmentID and goes straight into the try block that builds role criteria and deletes the unit. The caller's roles are never consulted. On any exception it replies "removeDepartment", which is the client's failure signal. My fix is to look up the logged-in user's roles with getLoggedInUserID and getUserRolesAndSubRoles, for the current department from getDepartmentID. I wrap the existing try in a check that the vector contains "GlobalAdmin". Otherwise I set value to "removeDepartment" so a refused caller gets the same reply as a failed delete. That means nothing has to change on the client. I'm keeping the check inline rather than building a general permission layer. The existing deletion body can stay as it is, only guarded.

The archive path clears "SelectedDeptVector" and drops the unit from the ALLBUROLES hashtable whatever the outcome. That path sits right after the branch that sets the "Error while Business Unit archieve" message. I'll make the cleanup conditional on typeInfo == 2, which is probably the success code there; I should confirm that against where typeInfo is set. Similarly, further down, the session update runs whenever deptID equals departmentID. It should also require errorType to be "Success", so a failed operation doesn't touch the session.

In the restore branch, deptName starts as "success". If the lookup finds nothing, that placeholder leaks out as if it were a unit name. Defaulting it to an empty string is more honest. I still need to check whether the client treats an empty name specially.

A test should log in as an imported requester and call AdminHome.do?action=removeDepartment&departmentID=2. It should assert that the body is exactly "removeDepartment" and that department 2 is still named "Support" in the database. That pins down both the reply and the fact that no deletion happened. An administrator removal should still work, and existing tests probably cover that.